If sizing a SerializableFinderResult throws partway through, for example while measuring the cached byte-array list or the superclass, the footprint helper's nesting level stays open. Later footprint calculations on that thread then go wrong. The nesting level should always be closed, even when sizing fails.

Right now getObjectSize computes the footprint in one expression. It opens a level with FootprintSizeableHelper.startFootprint(this), adds the reference, long, sizeOf(ilistCachedByteArrays) and super.getObjectSize() parts, and passes the total to endFootprint. If sizeOf or the superclass sizing throws, endFootprint is never reached. The level opened by startFootprint is then never closed, and every later measurement nested under it is probably miscounted. The disabled branch, which stores -1L, is fine as it is.

I'll keep the disabled check and wrap the computation in try/finally, so endFootprint runs on every path. Since the call moves into finally, iFootprint gets the raw sum and endFootprint's return value is dropped. I still need to check that endFootprint returns its argument unchanged, or the stored value will differ from before. On the throwing path, endFootprint receives whatever iFootprint held before, and the exception still propagates. A test should make the sizing throw, then check that the nesting level is back where it started and that a later, unrelated footprint comes out correct.